Connection alerts currently set their boarding and leaving alarms for the wrong sections. An alarm is scheduled only for a section that reports itself as cancelled, and a section counts as the last one only when no later section is cancelled. Normal rides therefore get no alarms, and the final alarm of a trip is marked wrongly. Every ride section should get its alarms, walks should be skipped, and the last ride should count as last even when a walk follows it. Deleting an alert should also clear entries saved under the app's own checksum, from before the server supplied one.

In the section loop of the alert scheduling in ConnectionAlertManager, each section goes through two checks. First, when reminder.changeEnabled is set and the section's arrival or departure is cancelled, the method returns false. Then comes the decision that matters. lastSection stays true only if no later section answers true to isCancelled(), and scheduleStopAlert is called only when section.isCancelled() is true. Taken together, boarding and leaving alarms are set only for cancelled sections, which is backwards. The real-time cancellation case is already handled by the early return.

What these checks should ask is whether a section is a ride or a walk. A walk has no vehicle to board or leave, so it gets no alarm. The last section for alarm purposes is the last ride, not the last element of the connection. Testing !isWalk() for both the current section and the look-ahead expresses that directly. A trailing footpath to the destination then no longer stops the final ride from being flagged as last. I am not adding a new "is ride" notion, because the walk check already exists on the section and reads correctly in both places. I am also rewriting the comment above the loop so it says what the code does.

The delete path has a related problem. After removing the entries under the current checksum, it also removes those under connection.oldChecksum. The entries worth cleaning up are the ones the app stored under its own checksum before the server sent one. I will compute that key with ConnectionChecksums.compute using the NORMAL checksum type, so it does not depend on a field that may never have been filled. When the computed value equals the current checksum, the second round of removals is just a no-op. I still need to check whether compute can return null for incomplete connections and how deleteConnection handles a null key.

Other classes use a renamed preference-store API. StopAlertScheduler and CheckOutReminderScheduler call getKeys, getString and putString, so the keys(), get and put calls here have to follow, in isAlertStored, getAlerts, getReminders, the check-out reminder's request-code store, and the stop-alert request-code lookup. The same applies to connection data: departureDate becomes getDepartureDate(), and arrivalCancelled and departureCancelled become the single-l spellings. These changes only keep the file compiling and do not change behaviour. isAlertStored still splits ids on "#=#". StopAlert builds ids with that separator and documents which field sits at which index, so the two stay consistent.

Some edge cases need care. A connection made only of walks now schedules nothing. A walk, ride, walk, ride, walk connection sets alarms on the two rides, and only the second is marked last. A section that is cancelled but is a ride still reaches the early return when changeEnabled is on. With changeEnabled off, it is now scheduled like any other ride, which seems right, but it is worth confirming against the product expectation.

Tests should cover several cases. For a mixed walk and ride connection, scheduleStopAlert should be reached for exactly the ride indices, and lastSection should be true only for the final ride, including when a walk follows it. A connection with no cancelled sections must get alarms, which fails today. Deleting an alert should remove the entries in connectionStorage, alertStore and statusStore under both the server checksum and the app-computed NORMAL checksum.